The prescription screen's payment entry point no longer matches the payment code it calls: the way it stores the order metadata and the way it passes arguments to the payment request are out of step. The prescription payment flow must compile again and behave exactly as before.

Today getPaymentIntent stores the response on the payment processor through setPaymentMetadata. It then returns if BookDocApp.user is null, and otherwise calls startPaymentRequest with named arguments: amount, name, email, phone, paymentGroupId, callbackUrl and themeIsDarkMode. The processor now exposes the metadata as a plain property, and the other view models are being switched to assign paymentMetadata directly, so I do the same here. The named arguments probably no longer match the parameter names startPaymentRequest declares, so they need to change too.

I pass the arguments by position rather than guessing at new names. That puts the burden on the order: amount, full name, email, phone, friendlyId as the group id, the TELECONSULT_PAYMENT deeplink and true for dark mode have to line up with the declaration. I still need to check that order against startPaymentRequest. The metadata must still be set before the user check. The !! on payment_order amount stays as it is and still throws when the amount is missing.

A test should check three things. The metadata is stored even when there is no user. No request starts in that case. With a user, the request receives these values in this order, with dark mode on.